The city picker no longer fits the rest of the passenger app. The request helpers, callback interfaces and shared city fields it relies on have been replaced elsewhere, so the screen needs to follow them. Separately, some pages, including the airport ones, open the picker without waiting for a result and never learn which city was chosen. When a page opens the picker with an airport service type or an ordinary service type, it should be told the selected city. The existing activity result must still be returned.

Today the picker loads cities through HttpRequestHelper with IRequestResultInterface callbacks, and loads bus cities through BusHttpRequestHelper with an IBusRequestResultInterface whose failure method is onFailed. It fills PaxApp.instance.getCityNameMap keyed by id and getCityIdMap keyed by name. It reads the current city from currLocCityName or currentCityName, depending on isStartLoc, and the located name from mCityName. On a pick it stores the name in busChooseCityName or chooseCityName, calls setResult with extra "8", and finishes. Callers that used startActivity instead of startActivityForResult never get the choice.

The cause is partly the migration that other screens, such as the cancel-reason and driver-rate pages, are already going through. Requests now go through PassengerApi with RequestCallback, and the bus callback is ResponseCallback with onFailure. So getCitys calls PassengerApi.getByPath, the common-city lookup calls PassengerApi.getCommonCity, and the bus listener renames its failure method. The PaxApp fields have new names too. The id map becomes cityById and the name map becomes cityByName. Every lookup in the usual-city grid logic has to switch, including the common-city filter and the fallback to currentCityName. The current-city source becomes cityName in both the isStartLoc and non-start branches, so those branches now assign the same field. The located name is read from PaxApp.phone, and the non-bus choice is written to userId. Those two names are unclear for holding city names, and other readers of those fields still need a look. The comment near tv_city_current_city should say where the located name now comes from.

For callers that don't wait for a result, I'll post an event on EventBus before finishing. The alternative the code suggests, moving every caller to startActivityForResult and reading extra "8", would touch many pages. It also doesn't fit pages that already listen for events. The extras the caller passes decide which event to send. If the intent has "airServiceType", I post a SelectCityAirPort carrying that int, defaulting to 1, and the chosen city. Otherwise, if it has "serviceType", I post a SelectCity carrying that string and the city. The setResult call stays, so result-based callers keep working.

Edge cases: if both extras are present, only the airport event goes out, because it is checked first. If neither is present, nothing is posted and behaviour matches today. The event uses post, not postSticky. A subscriber therefore only receives it if it is registered at that moment, so it matters whether the launching pages register in onCreate or in onStart/onStop. I need to check that in each subscriber. The event is posted for bus and non-bus picks alike, and after the PaxApp name fields are updated.

Other parts must change together. The SelectCity and SelectCityAirPort classes must exist in the bean.data package with matching constructors. The pages that open the picker need to pass the extras and subscribe. PaxApp needs the renamed fields, and PassengerApi needs getByPath and getCommonCity.

A test should launch the picker with "airServiceType" set to a known int, pick a city, and assert that one SelectCityAirPort event with that type and city is received. It should do the same with a "serviceType" string for SelectCity. It should check that no event is posted when neither extra is present, and that RESULT_OK with extra "8" is still set in every case. It should also confirm that cityById and cityByName are filled after a non-bus city load, and that the usual-city grid falls back to the current city when the common-city list is empty.